In the search screen's favourite-refresh handler, local variables carry names that do not describe what they hold. The action code is called `alist` and the copied stock rows are called `temp`. This makes the code misleading to read. The names should say what the values are, and behaviour should stay exactly the same.

The RxBus subscription in ZXSearchActivity reacts to EVENT_10000 and EVENT_10001. It copies every row of `stockAdapter?.mData` into a fresh `arrayListOf<Stock>()`, so the presenter does not touch the adapter's own list. It then calls `checkStockFav` on the presenter with that copy and `groupId`, and finally notifies `plateAdapter`. The copy is named `temp`, and the event's action is stored in `alist`. That is actively wrong, because the value is an action code and not a list. I am renaming them to `stocks` and `action`. I am not dropping the action variable, so the edit stays a pure rename. The same kind of cleanup is happening alongside in the plate polling, account settings and tab presenter code.

Inside the `forEach` lambda, `it` refers to a Stock and shadows the outer event's `it`. The new names do not collide with it. I am keeping the copy-then-pass approach rather than passing `mData` directly, because the existing comment explains why the copy exists. No other code should need changes, since these are locals. A test, if one is written, only needs to confirm that `checkStockFav` still receives a separate list with the same contents for both event IDs.